When an animation's frames are numbered from 1 rather than 0 (for example indices 1 and 2), the built animation gets one more key frame than the frames the definition lists, and one of them has no region. Playing it can show a blank or failing frame. Animations should produce exactly the key frames their definitions span, whatever index the numbering starts from.

In buildRegions, both the sprite-sheet branch and the branch where each frame names its own img size the regions array as the last frame's index plus one. That count is only right if the first frame's index is 0. With frames 1 and 2 the array gets three slots for two frames, and one slot probably stays null. The loading code already requires indices to rise from frame to frame, so the first and last frames bound the whole range. The array length should therefore be the last index minus the first index plus one. I'll make that change in both branches so they stay consistent, and update the loader comment, which currently says the size comes only from the last frame.

I'm not rewriting the fill loop. I still need to check that the way j, k and index place regions lines up with an array offset by the first index, and that gaps between indices still behave as before. A test should define two frames with indices 1 and 2, each with its own img. It should then check that getKeyFrames returns exactly two regions and that the second one uses the ui/b texture.